The shared-preferences helper on `utils` is being reached in inconsistent ways. Call sites still go through `utils.getSharedHelper()`, while other code already uses `sharedHelper` as a property. The notification-time closure should use the same property-style access as the rest of the code, so that every settings read goes through one consistent path.

This closure scrolls `themefiveLazyRowstate` to item 1. It then loads the stored hour and minute into `houre` and `minites` by calling `utils.getSharedHelper().getInt(...)` with the `utils.hour` and `utils.minities` keys, and passes those values on to `NotfiicationTime`. Other code now refers to `utils.sharedHelper` directly. Examples are the settings-reset closure, the relocated `DailyNotificationCall`, which imports `utils.Companion.sharedHelper`, and the new login dialog helpers. If the helper is now exposed as a plain property, the old getter form here probably no longer matches. I'm switching both reads to `utils.sharedHelper.getInt`.

Behaviour should stay the same. `SharedHelper.getInt` reads from the package-named preferences file with a default of 0, so an unset time still yields 0:0. The keys and the call to `NotfiicationTime` are unchanged. Every other remaining `getSharedHelper()` call in the project needs the same update. A test could store an hour and minute, run the closure, and check that both states hold the stored values.